Expression method calls currently never select methods whose parameters are primitive int, boolean or char. Boxed arguments fail the type check, and such calls end in NoSuchMethodException. They should resolve when the argument is the matching wrapper object, so ordinary methods like these can be used from expressions.

The method-invocation code in ExpressionEvaluator collects the candidate methods. For a Class object these come from getMethods on that class, so its static methods are searched, and otherwise from the object's class. It takes the first one whose name, arity and per-argument isInstance checks all match. The arguments arrive as objects, so an int parameter sees an Integer. But Integer.TYPE.isInstance always returns false, so any method with a primitive parameter is silently skipped and may end in NoSuchMethodException. The existing comment even admits that primitive parameters never match.

I'll map the parameter type to its wrapper before calling isInstance, using a small static helper covering int, boolean and char. Other primitives (long, double, byte, short, float) fall through unchanged and still won't match. That's acceptable for now, but worth noting. Converting the arguments to primitives instead wouldn't work, because reflection invocation takes objects anyway. Since the first match still wins, adding these matches could change which overload gets picked. I'll update the comment to describe the new rule. A test should call a static method taking an int with an Integer argument, and an instance method taking a boolean or char, and confirm both now resolve.